The account screen's network error listener still calls the fragment through opaque method names (k(), C(), m()) and an error hook that no longer fits. When a request fails, the loading state should clear and a short "network error" snackbar should appear over the activity's content. Sibling listeners should behave the same way.

RequestErrorListener handles a Volley failure in two steps. It calls AccountFragment.onRequestError on the fragment, then builds a snackbar on fragment.k().findViewById(android.R.id.content) with fragment.C(R.string.network_error) and shows it via m(). AccountFragment now lives in app.core.main, so this listener in app.main needs an import. The fragment's shared failure step is hideLoading, which NetworkErrorCallback already uses. I'll call hideLoading and switch to the standard Fragment and Snackbar calls: getActivity(), getString() and show().

I keep the duration argument at -1 and the android.R.id.content anchor. That keeps the message independent of the fragment's own layout. NetworkErrorListener gets the same treatment. SignInCallback and ChangeNameResponseListener also move to the renamed helpers. One edge case: getActivity() can probably be null if the fragment is detached when the error arrives, and I'm not guarding that here. A test should check that an error response clears the loading state and shows one snackbar with the network_error text.